The setters in CompanyItem all take a parameter called `s`, so reading a method or hovering over it in an IDE tells you nothing about what the argument is. The same habit of meaningless local names (`below`, `flag`, `_count`, `getLink`, a misspelled `picture_ur`, all-caps locals) runs through the request and parser classes. This makes the data-mapping code harder to review and easy to get wrong. Please give the setter parameters and these locals names that say what they hold. Behaviour must stay exactly the same: no API, signature type, XML tag or value should change.

CompanyItem is a plain data holder. Each setter, such as setUserId, setUserType, setUsername, setCompanyName, setOfferedNum and so on through setLoginNum, takes a single String named `s` and assigns it straight to the field with the same name. The code works. The trouble is that the parameter name carries no meaning. Anyone reading a call site, or an IDE's parameter hints, sees `s` for every one of the twenty-odd setters. The getters already return well-named fields, so it is only the setters that read badly.

The fix I'm choosing is the standard JavaBean form. Each parameter takes the name of the field it sets, and the assignment becomes `this.field = field`. An alternative would be a prefix style like `aUserId` or `newUserId`. That avoids `this.`, but it would be a new convention nobody else in the codebase follows. PostSeekRequest's constructor already uses `this.attribute5 = attribute5` and `this.attribute3 =attribute3`, so matching the field name is consistent. It also lets IDE-generated code line up.

The one real hazard with this style is shadowing. If I rename the parameter to `userId` and forget the `this.` qualifier, `userId = userId` compiles quietly as a self-assignment and the field never changes. So every setter needs `this.` on the left-hand side, and I'll check each one by eye, not trust a bulk replace. The types stay String and the methods stay `public final void`. Callers such as CompanyList therefore need no changes, because parameter names are not part of Java's binary or source interface.

The same cleanup applies to the parsers. In CompanyList, the values of the `ret` and `info` tags are held in locals called `below` and `flag`. I'll rename them `ret` and `info`, the same as the tags they read from. RecruitmentListFetcher and RecruitmentPoster use `below_result` and `below_message`, which get the same treatment. RecruitmentPoster's `keyValue3` becomes `keyValue`. In RegisterUserNameTask, `_count` becomes `_loginNum`, so it matches the `login_num` tag and the `loginNum` field it feeds. PersonListRequest's `picture_ur` is a typo and becomes `picture_url`. SeekListRequest and PostSeekRequest use `getLink` for a URL that is not a getter, so I'll call it `link`. VersionChecker's all-caps locals `FILEFULLPATH` and `CHECKRESULT` look like constants, so they become `fileFullPath` and `checkResult`. The XML tag strings those variables are compared against must stay uppercase. PostSeekRequest's constructor also assigns `this.attribute5` twice. The duplicate is harmless, but I'll drop it. Other files may hold more of these patterns and still need a look.

The edge cases are all about keeping behaviour identical. A rename inside one method must not collide with another local or field of the same name within that scope. In RecruitmentListFetcher, for example, the new `info` and `ret` locals must not clash with anything else in that method. The XML tag literals and the URL strings must not change at all. The `System.out.println` label in PostSeekRequest will now print "link = " and not "getLink = ". That is a cosmetic change to debug output only.

For tests, a round-trip check on CompanyItem is the most useful guard against the self-assignment mistake. Set every field to a distinct value, then read it back through each getter. For the parsers, feeding a small canned XML response through CompanyList and RecruitmentPoster pins down the behaviour. Both should still produce the same retCode, message and KeyValue key and value from the `ret` and `info` tags. RegisterUserNameTask should still expose the value of `login_num` as `loginNum`.